Dialog listeners on the call-car flow read the selected pay method and order state from several different session holders (current, callCarInfo, callCarOrder, booking). These can drift apart, so a listener may act on stale data. All of them should read one shared dispatch state.

In PayMethodDialogListener, onClick reads AppSession.current.getSelectedPayMethod().getPayUi() twice. Pay UI 5 yields mode "0" and request code 9. Every other value yields mode "5" and request code 12. Three sibling listeners each read their own holder: callCarInfo, callCarOrder, booking. If the pay selector writes the chosen method into a different holder than the one this listener reads, the wrong mode and request code go out. The activity's result handler then misroutes the result.

I am pointing every listener at AppSession.dispatchInfo. I am not adding a sync step between the holders, because copying state around would keep the drift risk. The mode-to-request-code pairing, 9 with "0" and 12 with "5", has to stay intact. Both reads must therefore use the same source, and PointAddClickListener2 must change the same way.

I still need to check that dispatchInfo exists with these getters and that the code that writes the selection now writes to it. Any remaining references to the old holders need a look.

A test should set dispatchInfo's pay UI to 5 and assert mode "0" with request code 9. It should also set another value and assert mode "5" with code 12.